The member-injector classes declare their marker interface inconsistently: some use `MemberInjector<T>`, others `FieldInjector<T>`. Every injector should implement a single shared generic interface from package `o`, so the classes are uniform and code can rely on one type for all of them.

Right now `FavoriteAssetModifyInjector` implements `MemberInjector<FavoriteAssetModifyFragment>`. Its static `injectCrixRealtimeLifecycleSubscriber` writes straight into the fragment's field. Other injector classes implement `FieldInjector<T>` for the same job. Two interfaces that mean the same thing make it hard to treat every injector as one type. So I'm putting them all on one interface, `Injector<T>`, in package `o`. I'll switch each `implements` clause and leave the static setters and their direct field assignment unchanged. That way none of the call sites need to change.

This file's context doesn't show its package, and the classes already in package `o` need no import. Classes in other packages, like `common` and `app`, need `import o.Injector`, so I should check whether this one does. I'll sweep the remaining `MemberInjector` and `FieldInjector` uses across the project, including files not yet touched. Once none are left, the old interfaces can probably go. The real check is that everything compiles and that each injector is an `Injector` of its target type.